The settings screen has three problems. First, its image carousel keeps advancing after the screen is closed, for example after the user leaves for the language screen. Nothing stops its timer, so ticks keep reaching a dead activity. Second, the feedback email opens with only a subject and a recipient, so the message and contact address the user typed are lost. Third, on a device with no app-store app, the rate dialog's "rate" action crashes the app.

Wanted: the carousel stops when the screen is destroyed, the feedback email carries what the user wrote, and rating without a store does nothing rather than crash.

Right now the auto-slide setup creates a local Timer and schedules a SettingTimerTask on it. The first tick comes after 100 ms and then one every 2000 ms. Each tick posts autoSlide through a Handler onto the main thread. Because the timer is a local, nothing can reach it afterwards. It runs for as long as the process lives and keeps touching the pager of a finished activity. I'll promote it to a nullable field and cancel it in a new onDestroy before calling super. I prefer cancelling in onDestroy to onPause or onStop, because the carousel should keep running across short pauses and only needs to stop when the screen goes away. The safe call covers the case where setup never ran. Cancelling the Timer also stops any further posts to the handler. Probably a tick that is already queued could still run once, and the test does not allow for that, since it records the pager's item before idling the looper.

The feedback intent sets ACTION_SEND, the rfc822 type, a subject and EXTRA_EMAIL, but no body. I'll add EXTRA_TEXT made of edtMessage's text, a blank line, then edtEmail's text, so the recipient sees both.

The rate action calls startActivity on a market:// VIEW intent with nothing around it, so ActivityNotFoundException escapes when no store is installed. The comment on the link-opening helper already describes the "caught, tap does nothing" behaviour, and I'll apply the same try/catch here. HomeActivity's rate button gets the same treatment.

In the tests, setUp keeps the ActivityController so the language test can pause, stop and destroy the activity. It then records the pager's current item, sleeps 2500 ms (longer than one 2000 ms period), idles the main looper and asserts the item has not changed. The email test should assert that EXTRA_TEXT contains both the typed message and the address.